Loading methods on our screens do the opposite of their names: calling showLoading dismisses the loading dialog and hideLoading opens it, so every caller has to use the "wrong" one. Make each name match its behaviour without changing what users see.

Today the views' hideLoading builds the StyledDialog loading dialog when none exists, and showLoading dismisses it if it is showing. Every caller compensates. The presenter observer calls hideLoading in onSubscribe to put the dialog up, and showLoading in onNext and onError to take it down. UserPresenter's onSuccess, BaseLoginFragment's showUserInfo, and the pay-dialog listeners in OperaListActivity and OperaFragment all call showLoading when they mean to dismiss. The cause is that the two method bodies are swapped in both BaseActivity and BaseFragment.

Swapping only the bodies would leave the behaviour inverted at every call site, and renaming only the callers would invert it the same way. So I swap the method names on both base classes and flip every caller together, keeping the runtime behaviour identical. Other callers probably exist, so I still need to search the project for every use of showLoading and hideLoading. In BaseScreensTest I flip the expectations for both the activity and the fragment: showLoading leaves the latest dialog showing, and hideLoading leaves it not showing.